The home tab tests in HomeTabTest start the app's main screen, which signs in to the IM service and has its message tab watch conversations. That state stays behind after each test, so later tests begin signed in and observed. Each test should leave IM signed out and uninitialised so later tests start clean.

HomeTabTest extends StartTestBase and opens the home tab by starting the app and waiting for the game pages of HomeMainFragment. Launching the main screen has a side effect the tests never undo. It signs in to IM, and the message tab registers with TUIKit to watch conversations. The test class has no teardown, so the IM session and the TUIKit setup carry over into whatever test runs next. That can make later tests see conversations or listeners they never set up.

I'll add an @After method to this class that calls TIMManager.getInstance().logout(null) and then TUIKit.unInit(). I log out first so the session ends before the kit is torn down. I'm passing null as the callback on the assumption that the logout call accepts it, which I still need to check. I'm keeping the cleanup here rather than in StartTestBase because it is this class's tests that reach the main screen. A good check is that a test run after these starts with no IM user signed in.